In the card adapter's greying-out logic, the local array that holds the parts of `money_limit` split at the first dot is named `s1`. The name says nothing about what it holds, so the loan-type "2" limit check is harder to read. It should get a descriptive name, with behaviour unchanged.

In `SelectableCardAdapter`, `cardBean.money_limit` is turned into a string and split on the first dot with a limit of 2. The code later compares the first element, parsed with `Integer.parseInt`, against 20000 when `loanType` is "2". That check greys out the card: envelope03 background, checkbox hidden, `text_alert` colours. The array is named `s1`, so a reader has to go back to the split to learn that index 0 is the whole-number part of the limit. Renaming it to `limitParts` makes the comparison readable without changing the split pattern, the limit, or the condition. The same kind of vague-name cleanup is going on in nearby classes.

This is only a rename. The array is declared and used inside this one branch, so nothing outside it has to change. Values with no dot, the `dayLimit` check against `time_limit` that comes first, and the `> 20000` threshold all behave as before. No new test is needed. A limit of "25000.00" should still grey the card for loan type "2".